Product images in AllProductAdapter, and in the other list adapters and home holders, load from a file-endpoint address that is written out as a string literal in each spot. Changing servers means editing every copy. Image URLs should come from the project's single network configuration instead.

Right now AllProductAdapter builds each item's image URL by taking a literal file-endpoint prefix and appending item.getImg(). It then hands that URL to Glide with home_ad_small_noimg as both the placeholder and the error image. The same literal appears in AllSearchAdapter, AllAdapter, HotsAdapter, StoreAdapter, ProductTypeAdapter and every slot of HomeHolderTwo, so pointing the app at another backend means hunting down each copy. I'll reference a FILE_PATH constant on NetUrl, which already holds the network addresses. I prefer that to adding a helper method, because each call site keeps its own Glide options and only needs the prefix.

FILE_PATH has to carry the same path and "id=" query suffix as the old literal, because callers still just concatenate getImg(). The placeholder and error drawables stay as they are. Each file needs the NetUrl import. A test should check that the built URL for a known img id equals FILE_PATH plus that id. Other files probably still hold the literal and need a search.